The loading screen is written against a set of unclear, single-letter types and methods (l_2, r_2, d_2, m_2, i_2, and calls such as V, E, d0, O) instead of the libGDX classes it actually uses. Nobody can tell which method is show, render or resize, or what kind of asset is being queued. Other screens and the card widgets are being moved onto the real libGDX API, so this screen should match them. The goal is a loading screen written in plain libGDX terms that behaves exactly as it does today.

Right now LoadingScreen extends l_2 and implements r_2. Its lifecycle methods are called E, a, b, c, d and i. It holds a d_2 for assets and an m_2 that takes both the stage and the screen itself as input targets. Assets are queued with assets.V(path, f1.l_2.class). E blocks until everything is loaded, d0 advances the queue by one step, and O gives the progress fraction. Global services go through i_2: i_2.d sets the input processor and catches the back key, and i_2.g clears the colour buffer. The camera position is set through fields a.c and a.d. All of it works, but none of it can be read, and it doesn't match SolitaireScreen, which already extends InputAdapter and implements Screen. MenuScreen and CardImage are moving the same way in this pass.

I'm replacing each unclear name with the libGDX member it matches, not writing a wrapper layer. A thin adapter that keeps the old names and forwards to libGDX would leave the screen just as hard to read. The other screens are already importing com.badlogic.gdx types directly, so doing the same here keeps one style across the code. The mapping follows from how each method is used. c registers input, queues the first textures and builds widgets, so it is show. d takes width and height and updates the viewport, so it is resize. i takes delta, clears and draws, so it is render. a clears paused and b sets it, so they are resume and pause. E finishes loading and disposes, so it is hide. On assets, V becomes load, E becomes finishLoading, d0 becomes update and O becomes getProgress. On the input helper, m_2.a becomes addProcessor. The camera fields a.c and a.d become position.x and position.y, and the camera's c() becomes update().

The most important detail is getting the lifecycle mapping right. A Screen's methods are called by the framework according to their names, not by this class. If I swapped pause and resume, or show and hide, the screen would still compile but would act wrong. hide must still call finishLoading before dispose, so nothing is mid-load when the groups go away.

The asset type passed to load becomes Texture.class. That has to agree with whatever type WidgetFactory and CardImage use when they look textures up. CardImage now takes a Texture, so this probably lines up, but I still need to check the lookups in WidgetFactory.

Behaviour should stay the same in every detail. The clear still uses the literal 16384 for the colour buffer bit. The progress label still truncates through an int cast, so 0.999 shows 99. The switch still needs getProgress() to equal exactly 1f, and the finished flag still keeps the fade-and-switch from running twice. show still blocks with finishLoading on the background and both progress-bar textures before it builds widgets, then calls update once. Both lines that set the camera position to 360 and 640 stay as they are. The caller in CardGame that constructs this screen must now pass an AssetManager, and that still needs a look.

To test this, I would drive the screen through the Screen lifecycle and check three things. show installs the multiplexer as the input processor. pause and resume toggle whether the stages act. hide leaves the asset manager fully loaded. I would also check that queueAssets issues one Texture load per path prefixed with the base. With a mocked progress value, the label should read "42 % " at 0.42. The fade action should be added only once, however many frames report a progress of 1.